Looking up a single badge by userId and badgeId via the flow or LiveData query crashes or misleads callers when no matching row exists. Room can emit nothing for that pair, but the declared type promises a non-null Badge. Observers need an honest "no badge yet" value so they can handle it.

In BadgeDao, loadAsFlow and loadAsLiveData select a badge by userId and badgeId and are typed as Flow<Badge> and LiveData<Badge>. When no row matches, the single-object query has nothing to map, so the generated code probably hands back null anyway. The non-null type hides this from Kotlin, and the crash surfaces later at whatever call site dereferences the value. I am making both return types nullable, Flow<Badge?> and LiveData<Badge?>, rather than switching to a List return. A List would push "pick the first row" logic onto every caller. Note that the ORDER BY badgeLevel ASC means that when several levels exist, the lowest level is the one returned.

The generated BadgeDao_Impl has to match the new signatures. GameRepository, and anything else collecting these streams, now has to handle null. That probably means filtering it out or mapping it to a "not earned" state; which one fits each caller still needs a look. A test should observe an unknown userId/badgeId pair and check that it gets null rather than an exception. It should then insert a row for that pair and check that the same observer re-emits the stored badge.